When a phone call rings during the spoken mental-calculation drill or the animated table preview, nothing happens. The drill and preview keep running as if no call came in. They should stop, and the user should be returned to the page they came from.

Both amsan_Activity and pre_Activity already hold a phoneStateListener field. Judging from the behaviour wanted, it probably stops the timers and opens the originating page when the call state turns to ringing. But nothing ever hands it to the TelephonyManager, so it never receives a call-state change. The fix is to register it with LISTEN_CALL_STATE in onCreate, right after setContentView. I also need to unregister it with LISTEN_NONE in a new onDestroy, before calling super. Without that, a destroyed activity stays subscribed, leaks, and can react to later calls. Registering in onResume is another option, but it would miss calls while the activity is merely paused. onCreate and onDestroy match the lifetime the listener already assumes.

The same change goes into both activities, and pre_Activity needs the TelephonyManager import. A test should do several things for each screen. It lets the clock run, then fakes a ringing call and checks that the started intent carries the same Page extra. It checks that no second activity starts. It checks that the time_s text stops advancing. Finally it destroys the activity after resetting to idle.